On the app's preference screen, if nothing has been chosen yet in the first list (files), the second list (wind) never gets its summary updated, even when it has a value. Each list should show its current setting on its own. A list with no selection should keep its default summary.

In onResume, both setSummary calls sit in one try block whose catch does nothing. When mListPreferencefiles has no selection, getEntry() returns null, and calling toString() on it throws. The catch swallows the exception, but the wind summary is never reached. So the comment above the block only holds for the first list. The second list loses its "Huidige instelling: " summary whenever the first list is unset.

I'm guarding each call on its own getEntry() != null. An unset list then keeps its resource default, and the other list is still updated. I could split the work into two try blocks instead, but that would still use exceptions for an ordinary, expected state. I'm keeping the outer try/catch, so any other failure is still caught as before. A test should cover three cases: files unset with wind set, which must show the wind summary; both unset, which must keep both defaults; and both set.